The carousel item binding sets its subtitle, overline and title text through an unclear helper, `n3.f_2.c`, so a reader cannot tell what happens to the text. It should use the standard data binding text adapter, the same way the other binding classes are being brought into line. The text shown on screen must stay the same.

When the bits checked by `0x11L` are dirty, the binding passes `subtitle`, `overline` and `title`, each with its item string, to `n3.f_2.c`. In the same block it sets visibility, max height, the top icon image and the badge. The helper's name gives no hint of its job, but from its arguments it probably sets text on the view. I am replacing those three calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library call data binding uses for text attributes. I am not writing a local wrapper, since that would just add another opaque name. Everything else in the block stays as it is, including the visibility calls and the image load with position 0.

The same change goes into `CategoryBinding5` for its title and sponsor label. The other bindings move to named API: `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `executeBindingsOn` and `setLifecycleOwner`. I still need to check that the library adapter treats null and unchanged text the way the old helper did. A test should bind an item and check that all three text views show the expected strings. It should also cover a null subtitle and rebinding with the same text.